The face login and enrolment camera screen strands users when anything goes wrong. If the upload fails or the server's reply cannot be read, nothing is shown, the preview stays frozen and the photo stays on disk. A second tap while a shot is still being processed can crash the screen, and so can leaving the screen before the reply arrives. The photo is also written to shared external storage. Any failure should show a retry message, remove the photo and let the user shoot again. The photo should be kept in the app's private storage.

Today doTakePic writes the shot to a facecopy folder under Environment.getExternalStorageDirectory() and calls takePicture whenever isPreview is true and mCamera is set. takePicture stops the preview, but isPreview stays true. A second tap during processing therefore calls takePicture again on a camera with no preview running, and a real camera refuses that with an exception. The upload threads (searchFace, checkFaceTokenLogin, the detect call that posts 83 to faceHandler1, and the runnable that catches a plain Exception) only print the stack trace when they hit an IOException, MalformedURLException or JSONException. No message reaches the UI, the preview is never restarted, and the photo is left behind.

The first fix is to clear isPreview as soon as I call takePicture, so a second tap is ignored. That has a knock-on effect. doStopPreview currently releases the camera only when isPreview is true, so leaving the screen mid-processing would stop releasing it. I'll make doStopPreview release whenever mCamera is non-null and set it to null. That leaves the handlers, which call mCamera.startPreview() directly on every retry path. Once the camera has been released they would hit a null. Even now this can happen if the surface goes away while a reply is pending. So all the retry paths (the server message in 14725, no face in 15963, and the enrolment "未识别到人脸" branch) go through one restartPreview helper. It starts the preview only if mCamera still exists and sets isPreview back to true. onDestroy also nulls mCamera after releasing it, so nothing touches a released camera.

For failures I want a single route rather than toasts scattered across every catch block. A faceFailed helper deletes the photo and posts a new code, 36912, to faceHandler. That handler shows "人脸检测失败,请重试..." and restarts the preview. Every catch in the upload and reply paths calls it, including the JSONException in checkFaceTokenLogin. Those catches run on worker threads, so going through the handler is necessary anyway. I also reset flag_Detect to null in the detect branch that sets flag_i to 0. Otherwise a value from an earlier successful detection carries into the next one; what flag_Detect gates downstream probably still needs a check.

For storage, I'll use a facecopy folder under getCacheDir(). It is private to the app, needs no external storage permission, and still lets me keep the single overwritten file plus the existing delete after upload. The Environment import then goes unused. I'm choosing the cache folder over getExternalFilesDir because nothing outside the app needs to read the file.

Edge cases: faceFailed may run after the user has left. The handler still posts, but restartPreview sees a null camera and does nothing, so only a toast appears. deleteFile on a file that was never written should be harmless, though it is worth confirming how deleteFile handles a missing file. Setting isPreview to false before takePicture also means a takePicture that throws leaves isPreview false, so the user has to re-enter the screen. I accept that.

Tests should use a camera shadow that throws when takePicture is called without a running preview. With that in place, a second click during processing must not crash. A surfaceDestroyed before the reply must still end in the retry toast. For both type "1" and type "2", with the backend down before upload and with it stopped after detection, the retry toast must appear and the photo file must be gone.